The shared gesture-detector base is being reworked: its two event hooks, its stored events, pressures and "in progress" flag, and its state-saving helper all get new names. The base also stops providing the helper that counted moves before a gesture may start. The rotate detector still uses the old contract, so it no longer fits the base. It needs to follow the reworked base while behaving exactly as before. Rotation should begin only on the fifth move after the second finger goes down, and only when the touch is not at an edge. The begin, rotate and end callbacks should fire as they do now.

Right now the rotate detector overrides onStartEvent and onContinueEvent. It keeps startEvent, sets isTracking when onRotateBegin accepts, and calls saveEventState to record the event. It compares currentPressure against startPressure. It relies on countAndCheckThreshold from the base to hold back the first few moves. In the reworked base, handleTouchEvent sends each event to onPointerAction while gestureInProgress is false and to onActionDispatch once it is true. The previous event becomes prevEvent, and updateDeltas takes the event as current, computing timeDelta, prevPressure and currPressure. The rotate detector has to move onto those names: the hooks, the flag set from onRotateBegin, the copied event on POINTER_DOWN and after a successful onRotate, and the pressure check in the move branch. The class still extends BaseGestureDetector, so I need to check how that type relates to the new abstract base before relying on these members.

The base no longer offers a move-counting helper. I could add one to the base, but only this detector needs the threshold. So I keep a private eventCount here, increment it on each ACTION_MOVE before a gesture is in progress, and return early while it is below 5. Those early moves still call isEdgeTouch, matching the existing comment that the first four moves only update the edge check and the fifth tries to begin.

The counter has to start again at the second finger down. POINTER_DOWN already calls reset(), so I zero eventCount in the detector's reset override next to waitingForThreshold. The override still calls super.reset(), which recycles prevEvent and currEvent and clears gestureInProgress. After reset, POINTER_DOWN copies the event into prevEvent, sets timeDelta to 0 and calls updateDeltas. One thing to note: updateDeltas keeps its own copy in currEvent, separate from prevEvent.

Tests should check several things. onRotateBegin is not called on the fourth move but is on the fifth when there is no edge touch. After a pointer up and a new second finger, the count starts over. onRotate replaces prevEvent only when the listener returns true. POINTER_UP calls onRotateEnd only when not waitingForThreshold. Other subclasses of the base probably need the same renames, and that still needs a look.